OnlineView's view fields are annotated with a bare @BindView that carries no resource id. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound reliably and the online Q&A item can fail to compile or show nothing. Each field (line, time, text, answer parts, avatars, counts, thumbnails) should be bound to its matching view in the item layout.

Today every field in OnlineView has @BindView with no argument: line, time, text, answerLine, oaAvatar, oaName, oaContent, personAvatar, personName, commentLayout, zanLayout, zanIcon, commentCount, zanCount, thumbView and replyThumbView. Without an id, the binder has nothing to resolve, and the rest of the class reads these fields as if they were filled in. The fix is to give each annotation the R.id that matches the field's snake_case name, for example R.id.answer_line for answerLine and R.id.reply_thumb_view for replyThumbView. This is the same pattern I'm following in MessageHomeFragment, while XianDaReplyView and XianDaQuestionView break it for diggLayout (R.id.zan_layout) and title (R.id.text). The other route would be findViewById calls in the constructor, but that breaks with the annotation style the class already uses, so I'm keeping the annotations.

Each id has to exist in the layout OnlineView inflates, which I still need to check, especially names shared across views such as comment_layout, zan_layout and thumb_view. I also need to check that each view's type there matches the field's declared type. Where a matching _ViewBinding class exists, as NeighborSayView has, it should use the same ids. A test should inflate OnlineView and assert that every bound field is non-null and of the expected type.